A directory in the exclusion list currently excludes any file whose absolute path merely begins with the directory's path. Excluding "/data/foo" therefore also hides "/data/foobar" and everything under it. A directory entry should exclude only itself and what lies beneath it, so that sibling paths sharing a name prefix are left alone.

In the loop over filters in Exclusion, the directory branch uses a plain startsWith of test.getAbsolutePath() against filter.getAbsolutePath(). That is a string prefix check, not a path check, so a sibling whose name extends the directory name counts as a match. The non-directory branch matches by equal absolute path and is already fine. The comment above the check describes the old prefix rule, so I'm rewording it to say a directory excludes itself and everything under it.

My fix keeps the string comparison and requires a separator boundary. The test path matches if it equals the directory path exactly, or if it starts with the directory path plus File.separator. I'm not using canonical paths because that would change symlink behavior and can throw. A root directory's absolute path usually ends in a separator already, so I append one only when it is missing, which keeps root exclusions working. Tests should cover: the directory itself excluded, a child and a deeper descendant excluded, a prefix-named sibling kept, and a root filter still excluding its children.